When a request on the Tcxy list screen fails, returns an unsuccessful HTTP status, throws while parsing, or comes back with flag "9", the in-flight ISURL marker probably stays at "1", and later loads are refused. The marker should clear whenever a request ends, so retries keep working.

The shared ISURL preference works as a request-in-flight lock: it is set to "1" when a fetch starts, and callers only start a new fetch when it reads "0". In the other screens I am fixing, only a reply with a flag other than "9" put it back. The Tcxy fetch probably follows the same pattern, so a network error, an unsuccessful status, a parsing exception or flag "9" leaves the lock held. Because the value is a shared preference, a lock stuck in one screen probably blocks fetches in the others too. Its onFailure already sets isNocount and shows the empty view, but no retry can start.

I will reset ISURL to "0" as the first statement of both onResponse and onFailure. Adding resets branch by branch, as the existing success path seems to do, would miss exceptions thrown inside the try. Any reset that is already in a branch probably becomes redundant, and I still need to check that. The same edit goes into XxzxActivity, HomeActivity and WtzxActivity, and their comments should be updated so they no longer describe the old stuck behaviour. A test should drive a failure, an unsuccessful status and a flag-"9" reply, then confirm that the next trigger actually issues a request.